The phone, game-list and TV screens each decide for themselves which game just finished when a play session returns. The TV screen follows a different rule from the others. All three should use one rule, so finishing a game is recorded the same way everywhere.

Today each onActivityResult reads GameLauncher.EXTRA_GAME_ID itself. MainActivity and GameListActivity take the id only when it is zero or more and otherwise fall back to their launchedGameId. MainTVActivity checks hasExtra and passes any value through, even a negative one, and it has no fallback. The same rule is copied in two places and differs in the third. I want one place for it in GameLaunchTaskHandler, next to handleGameFinish.

I'll add a suspend handleGameResult that takes the result Intent and an optional started game id, which defaults to null. It resolves the id and hands it to the existing handleGameFinish. The TV screen calls it without a started id, so a missing extra still means null there, and a negative id now means null too. Tests should cover four cases: a valid extra wins over the started id, a negative extra falls back, null data falls back, and with no started id the result is null.